Two login problems need fixing. First, after a login is refused (for example with a wrong password), the loading panel goes away but its switch-account panel stays on screen. A second login attempt then adds another one, so stale or duplicate switch-account panels pile up. Any leftover panel can cancel a login the player didn't mean to cancel. Second, the saved-accounts list drops an account whose name is part of an already saved name: after "quill99", "quill" is never offered. Each login should show exactly one switch-account panel, and every distinct account should appear in the drop-down.

Today DialogManager2 shows the loading panel and then creates a fresh AccountSwitchFragment into listDialog, without dismissing whatever listDialog already held. dismissLoadingPanel only tears down the loading panel. The switch panel is dismissed only from switchAccount and from the method that clears every panel. A login the server refuses ends the loading panel but not its companion. The next login then overwrites listDialog, which leaves the old dialog showing with no reference left to it. That is the duplicate I want gone.

My fix is to tie the switch panel's lifetime to the loading panel, and to do it in two places. dismissLoadingPanel dismisses the switch panel too, going through instance because the method apparently has no receiver of its own. The spot that opens a new switch panel dismisses any previous one first, as a belt-and-braces guard. With that coupling, the explicit dismissSwitchPanel calls in switchAccount and in the clear-everything routine become redundant: switchAccount already calls dismissLoadingPanel. I am assuming the clear-all method does the same, and that still needs a check before I drop its call, or the switch panel could outlive a full clear. I prefer this to dismissing the switch panel in each failure callback, because failure paths are many and easy to miss. The loading panel's end is the single point every outcome passes through.

The saved-accounts bug is in SharePreferecesUtil. It decides whether an account is new with allAccount.contains(account), which is a plain substring test on the joined string. Any name that is a substring of a saved name is treated as already present. I will wrap both the stored string and the candidate in "&" before comparing, so that only whole entries match. This assumes "&" is the separator the else branch uses when appending, which I will confirm. The empty case still works: "&&" never contains "&name&" for a non-empty name, and the equals("") branch handles the first save. Names that themselves contain "&" would still confuse the stored format, but that is true today and is not something I am changing.

For tests, the existing switch-panel test grabbed ShadowDialog.getLatestDialog(), which would hide a duplicate behind the newest one. I will add a helper in LoginTest, switchPanels. It walks every shown dialog, keeps only those still showing whose content view is a TextView carrying the cyjh_switch_account_text string, and returns those views. That test then asserts exactly one switch panel beside "logging in as" before clicking it.

The wrong-password test is extended. After the refusal toast, it logs in with the right password, waits for success, and asserts that no switch panel is left. That pins down both the refused login's leftover and the successful login's own cleanup. I rename the test to say it now covers both outcomes.

The saved-accounts test switches to "quill99" then "quill", so the second name lies inside the first. It checks that the name panel opens with "quill" and that the drop-down has two entries. For each index it reopens the drop-down, picks that item, and checks the account and password fields. The old version only picked item 0, so password recall for the last account went unchecked. I will read the fields through the text helper, which I believe PanelTest already offers.